The response and request classes decode Jce data through single-letter `JceInputStream` methods such as `a` and `b`. From a call like `_is.a(iPage, 1, false)` a reader cannot tell whether it wraps a buffer, reads a number, a string or a list. The decoding code should read plainly in every struct, with behaviour left unchanged, so it can be reviewed and kept up.

Right now `BlankPageUserListRsp` loads its Parcel bytes with `_is.a(temp)`. `readFrom` then pulls the cached user list and the four int fields (`iPage`, `iPageSize`, `iMaxPage`, `iTotalCount`) through overloads of the same `a`. Each call passes the current value or prototype, the tag and `false` for optional. The trouble is only the names. Buffer setup and field reads look the same, and the other structs also use `b` for a struct read and `a(tag, required)` for strings. I'll move everything onto descriptive names on the stream: `wrap` for the buffer, `read` for the typed overloads, and `readString` where only a tag is passed. The cast on the list read stays. Tags, defaults and the optional flags stay exactly as they are, so the wire format doesn't move.

This only works if the stream class exposes those names with the same overload set, so that needs a check. Every other struct that uses the old names has to switch at the same time, or the build breaks. A round-trip test should write a `BlankPageUserListRsp` and build it back through `createFromParcel`. It should also decode a payload with tags missing and confirm that the ints keep their prior values.